The fragment binding classes carry imports they never use: this one pulls in NestedScrollView for nothing. Their constructor signatures also sit on single very long lines. Tidy them so they build without unused-import warnings, read easily and match the project's line-length style.

FragmentUserSubcriptionBinding imports androidx.core.widget.NestedScrollView, but none of its fields or constructor parameters use that type. The fields are linAddOns, recycleAddOns, recycleFeatures, tvActivePlan, tvExpDate and tvPlanPrice, typed as LinearLayout, RecyclerView and TextView. The protected constructor declares all of them on one line, far past a normal column limit. The sibling bindings have the same issues. Several import LinearLayout without using it, and FragmentProfileBinding's constructor is much longer still. So I'm treating this as one sweep over all of them.

I drop only the dead import. LinearLayout stays here because linAddOns still needs it. I wrap the parameter list at the usual continuation indent and keep the parameter order and names exactly as they are, since the subclass implementation probably calls super with these arguments positionally. Nothing changes in behaviour, so there is nothing new to test. The only thing to confirm is that the module still compiles and no other import became unused.